Changing the profile picture from the profile-editing screen has no test coverage, so a regression anywhere in the flow goes unnoticed. The flow runs from tapping the avatar row, through picking an image, cropping it, to the new picture being saved on the logged-in account. I want a test that drives this whole path end to end and confirms the account actually ends up holding the new image. Avatar changes are a visible, user-facing feature that can break quietly.

The MeTab tests already log in by phone through LoginTest.loginByPhone and start activities with helpers like start, click and waitFor. Nothing exercises ModifyUserInfoActivity's avatar path, though. That path launches the image picker (TakePictureActivity from the selectimagelib library) for a result when layout_avatar is tapped. It then forwards the picked path to a crop screen as "extraPath", and after the crop returns an "outputPath" it probably uploads the image and updates the user. I want one test in MeTabTest that walks these hops with Robolectric's shadow activity. Each hop uses getNextStartedActivityForResult and receiveResult, so it stays at the level of the intents the screen really sends rather than calling internal handlers directly.

The picker result carries an ImageItem under "imageItem", so the test has to give it a real file. I'll write a small 8x8 ARGB bitmap as a PNG into the cache directory. That way any decoding or compression on the way to upload works on real bytes. The test should pin down three things. The picker is the expected component. The crop request gets exactly the picked path. After the crop result comes back, UserSession's current user ends up with an avatar. The upload is asynchronous, so I'll poll with waitFor rather than assert right away. I'll accept any value starting with "data:image/", which is probably how the backing store keeps uploaded avatars. Checking only the prefix avoids tying the test to a particular format or encoding.